Zone, and through it Article and the search results, exposes the page number as getWidth() and the z-position as getHeight(). Code that reads these for bookmarks, sorting, tracking and page placement looks like it is using dimensions. I want accessors named for what they return, so page and position are not mistaken for sizes.

In BookmarkUtility, getBookmark and the insert branch of the toggle logic pass article.getWidth() as the third argument when looking up or creating a Bookmark. In Zone, getWidth() really returns the page field and getHeight() returns zPosition. The values are correct, but the names hide that bookmarks are keyed by page. The same getter is used in TemplateSet's "originPage" expression, in the Article comparators, in the tracker's page_number fields and in the odd/even spread placement in SpreadRecyclingImageView. Each of these reads as if it used a dimension.

I'm renaming the accessors themselves, to getPage() and getZPosition(), and not adding new names beside the old ones. Keeping getWidth() would leave the misleading name available, and it could later clash with a real dimension getter. The SearchResult interface and ArchiveSearchResult have to change together, and every caller changes with them, including CoreTest's assertion. Bookmark storage and keys don't change because the values are the same. Existing tests should still pass with the new calls.